The legacy foreground service decides whether to start call log tracking by reading the ad config through accessors that no longer match the ones the rest of the code uses for load type and the show-ads flag. It should read those same two values, so it builds and gates tracking consistently with the other services.

Right now the service starts call log tracking only when four things hold. The device is below Q or has overlay permission. `getAdLayout()` is not 3. `isEnabled()` is true. The call settings are not all off. Elsewhere the ad config is read as `getLoadType()`, where load type 3 means the ad is loaded after the call, and as `isShowAds()` for whether ads should be shown. `WicForegroundService` uses exactly that pair to make the same kind of decision. So this service probably calls accessors that are no longer on the ad config, or reads different fields than its sibling does.

I switch the two ad checks to `getLoadType() != 3` and `isShowAds()`. I rejected keeping the old names as aliases on the config, because that leaves two names for one value. The SDK and overlay check stays as it is, and so does the `areCallSettingsAllOff()` check. The comment wording about "ad layout" still needs a look.

A test should show that tracking starts when the load type isn't 3, ads are shown, and the call settings are not all off. It should also show that tracking doesn't start when the load type is 3 or ads are off.